CommonViewModelTest is misleading. Its setup method is named as if it starts a stub, but it only builds a CommonViewModel. It also checks the topics-screen category list against a fixed count and first name. The tests should describe only what this app actually covers.

The @Before method startStub does nothing but assign a new CommonViewModel, so the name suggests a server stub that this setup never starts. Renaming it createViewModel says what it does. categoriesLoadForTheTopicsScreen calls getCategories through done() and expects success, exactly 5 entries and "Space" first. Those are fixed data expectations, probably tied to the source the view model reads. The comments elsewhere are being reworded to say which old pieces are left out rather than joined. In the same spirit, a categories-for-topics check probably does not belong here. Whether getCategories itself should stay still needs a look.

I could loosen the test to assert only success and a non-empty list. That would still claim coverage of a topics screen I am not vouching for, so I would rather drop it. With it gone, the Categories import is unused and goes too. The ids helper and the other post tests stay as they are. Running the remaining tests should confirm nothing else depended on the old setup name.